Three tests each spell out the same failed load-more steps: the messages screen in ContentTest, the rescue car list, and the violations list. They should share one check, and the messages test should also confirm that the pull-up indicator is finished after the failure, as the other two already do.

Today each of the three tests runs the same steps inside offline. It waits for the first toast, because the first page fails and load-more stays on. It pulls up the list, then waits for a second toast. The car and violation tests then assert that the list's translationY is back to 0, which shows the spinner has stopped. The messages test in ContentTest skips that assertion, and it only imports ShadowToast for these waits. So one screen's indicator is never checked. The simplest fix is one static helper in RecordsTest, since pullUp already lives there. It takes the Activity and the list id, so each caller passes a screen and a resource.

Once all three call the helper, the ShadowToast import in ContentTest goes unused and can be dropped. The list(messages, ...) lookup there may go unused as well, so that needs a look. Each test keeps its own assertion that mPageNo stays at 1. The helper has to run inside offline, and it counts on the toast count starting at zero. The messages test now also checks translationY, which could expose a real bug in that screen if its indicator never finishes.